Every network call in the app builds its URL by appending a hard-coded path string to the configured server URL, inline at the call site. Examples are "user/avatarup", "article/imgup", "friends/addfriend" and "user/login". The paths are spread across jobs and logic classes, and some are duplicated: the post-image upload path appears twice in the picture upload job. Renaming or auditing an endpoint means hunting through the codebase. The goal is to keep all server endpoint paths in one place so they are easy to find and change. The requests themselves should not change.

Right now UpdatePictureToServerJob builds its upload URLs with SharedPreferencesUtil.getServerUrl() plus a string literal. It uses "user/avatarup" for the portrait, "user/spacebgup" for the space background, and "article/imgup" in both post-image branches, the camera path and the cropped-file path. The same pattern appears elsewhere. LoginLogic uses "user/updatetoken" and "user/login". The BaseNetworkJob subclasses each build their own URL in generateRequest(), and GetUserInfoJob does the same in onRun(). Nothing ties these strings together, so a server-side rename means a grep and a hope that nothing was missed. The duplicated "article/imgup" could also drift apart silently.

I'll give each endpoint a named constant in the existing Constants class in the utilities package and reference it at every call site. Examples are UPLOAD_PORTRAIT_URL, UPLOAD_BG_URL, UPLOAD_POST_IMG_URL, LOGIN_URL, ADD_FRIEND_URL and GET_RONG_CLOUD_SERVER_TOKEN_URL. I considered a helper that returns the full URL, prefixing getServerUrl() itself. But every caller already does the concatenation the same way. Keeping only the path in the constant keeps the base URL dynamic, so it's still read from shared preferences on each call, and it leaves the change mechanical. A separate endpoints class would also work, but Constants already exists and is the obvious home, so I'm not adding another file.

The main risk is typos. Each constant's value must equal, character for character, the literal it replaces. That includes the relative form with no leading slash, because getServerUrl() is probably expected to end with one. The names should describe what the call does and need not mirror the path. For example, "friends/getchattoken" becomes GET_RONG_CLOUD_SERVER_TOKEN_URL, so I need to double-check the mapping there rather than trust the name. Each touched file needs the Constants import, and the other jobs not listed here still need a sweep for leftover literals.

No test exercises these URLs directly. A useful check would be a small unit test asserting each constant's string value against the previously hard-coded path. That pins the wire format so a later edit to Constants can't silently break an endpoint. Beyond that, a quick manual run of login, avatar upload and a post image upload would confirm the requests still reach the right handlers.